Several dialog factory methods in the camera presenters put the built dialog in a local variable only to return it on the next line. This applies to `createTimeoutDialog` and `showTwoGcsDialog` in `MarkCameraPresenter`, and to `showTwoGcsDialog` in `HesperCameraPresenter`. The redundant temporaries clutter the code and trip lint. They should go without any change to how the dialogs look or behave.

Right now `createTimeoutDialog` builds a non-cancelable `MaterialDialogBuilderL` chain, ends it with `build()`, stores the result in `dialog` and returns it. `showTwoGcsDialog` does the same but ends with `show()`. The Hesper presenter's `showTwoGcsDialog` does likewise through a variable named `twoGcsWarningDialog`. Nothing else touches these locals, so each one is just an alias for the return value. Returning the builder chain directly is the plain fix. Splitting the builder up or adding a shared helper would go further than this cleanup needs.

The edge case I have to respect is that `build()` and `show()` stay exactly where they are. The timeout dialog must still come back unshown, while the two-GCS dialogs are shown before they are returned. The callbacks that reset `DroneConfig.isReturningHome` and set `activity.dialog = null` also stay as they are. Callers see the same return type and value. A test would only need to confirm that the timeout dialog is returned not showing and the two-GCS dialog is returned already showing, with the same cancelable and title settings.